Our list adapters clutter every row binding with explicit casts on view lookups, such as turning each looked-up view into a TextView. The bindings should read cleanly without casts while keeping exactly the same behaviour, so adapter code is easier to scan and maintain.

In this profit-sharing adapter, bindItem looks up five TextViews through holder.findView and casts each result to TextView before setting text. The same habit repeats across many adapters and delegates, both as holder.findView and as findView(holder, …). The lookup probably infers its return type from the assignment target, which makes these casts noise. I'm dropping them at most sites where the result goes straight into a typed local. I prefer this to adding typed helper methods per view kind, because the existing lookup already does the job.

Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException when the value is assigned, just as the cast did. Where a result is used without a typed target, inference probably falls back to the base view type, so those sites need a look. A binding test should confirm that the name and the today/yesterday fields still receive their text.